Health club offer lists come back incomplete whenever the server's numbered item keys have a gap. With keys 1, 2 and 4, only items 1 and 2 appear and item 4 is lost. Every numbered item that is present should be shown, in numeric order.

Today HealthClubOfferProcessor walks responseData.keys() and increments ii once per key. It then fetches "1" through ii with getJSONObject. When there is a gap, the count falls short of the highest key, so one of the fetched numbers is missing. getJSONObject throws on it, and everything from that point on is lost. Keys 1, 2 and 4 give a count of 3, "3" throws, and only items 1 and 2 survive. Non-numeric keys also inflate the count.

I'll keep the numeric 1..n loop so ordering stays numeric rather than following iteration order. Two changes make it gap-tolerant. First, ii becomes the largest key that is all digits, so other keys add nothing. Second, the loop skips any number that responseData.has says is absent. The sibling processors (HealthSub, HomeCategory, Product and the fighting-technique ones) have the same counting loop and should get the same fix.

A test should feed keys 1, 2 and 4 and expect three items. It should also feed a stray non-numeric key alongside 1 and 2 and expect exactly two items.